The settings panel sizes several of its rows through an unclearly named layout helper, `c_2.b`, when it wants a modifier that fills a fraction of the available width. This covers the full-width click row, the 70%-wide invite poster, and the full-width clear, privacy, terms and record rows. Readers cannot tell from the call what it does, and the name is fragile if that helper moves. The panel should call the standard Compose fill-max-width API under its real name, with the same fractions, so the layout stays the same but reads clearly.

At the moment the panel builds each width modifier by calling `androidx.compose.foundation.layout.c_2.b(modifier, fraction)`. It does this in six places. `fullWidth`, `clearWidth`, `privacyWidth`, `termsWidth` and `recordWidth` each pass 1.0F. `posterWidth` passes 0.7F, and the comment there says the poster takes 70% of the available width. Going by the arguments and that comment, `b` is the fraction-based fill-max-width helper. The name `c_2.b` tells a reader none of that.

The fix is to point each call at `SizeKt.fillMaxWidth(modifier, fraction)`. That is the public Compose entry point with the same signature, a modifier plus a float fraction. I keep every fraction exactly as it is. The poster keeps 0.7F and the rest keep 1.0F, so the measured layout should not change. I am deliberately not rewriting these as extension calls or wrapping them in a local helper. The file calls static helpers explicitly everywhere else, and a one-to-one swap keeps the change easy to check.

The same `c_2` class is still used for `c_2.d(modifier, cornerRadius)` when placing the spacer under the poster. That one probably maps to a height helper. I am not confident which one it is, so I leave it alone here rather than guess. It needs a separate look. There may also be other files that reference `c_2.b`, and those would need the same treatment. I should also check that `SizeKt` resolves on the project's Compose dependency and that its `fillMaxWidth(Modifier, float)` overload matches what `c_2.b` did. If `b` actually did something different, such as width-only versus fill-size, the swap would quietly change the layout.

This work must not disturb the surrounding composer bookkeeping. The remembered-click groups have fixed keys: -1903154520 for clear, -1903134354 for privacy, -1903115444 for terms and -1903083921 for record. The comments warn that these keys and their slot reads must stay stable and distinct. Every modifier variable is computed before its `startReplaceGroup` call, so replacing the width call has no effect on group structure or slot order.

For verification, a screenshot or layout test of the panel should pin the poster at 70% of the parent width. It should also confirm that the clickable rows still span the full width, with touch targets covering the whole row. A recomposition check that the click handlers stay cached across compositions would confirm the group keys were left alone.